Re-adding an HLS download that has already finished, and whose file is still on disk, does not stop there. The callback is told it succeeded, but the download is queued and its task started again, listeners hear of it, and the callback fires a second time. A finished download should be left alone and the caller answered exactly once. A stored status that is not a known value should not crash the add path. Callers whose callbacks return a value should also be accepted.

Today `AddHlsDownloadContinuation` looks up `existingUpdate` in `manager.pendingUpdates`. When that entry is COMPLETED and its file exists, it calls `callback(null)` and then carries on. The comment next to it admits this: the download is still queued and the callback fires again at the end. So a finished download goes through `getOrCreateTask` with start and enqueue set, gets the queued or added notifications, and has a `DeleteDownloadsCoroutine` launched for it. The fix is to return right after the callback. I prefer that to reordering or guarding the later steps one by one, because nothing after this point makes sense for a finished download.

The status check uses `DownloadStatus.valueOf(existingUpdate.status)`, which throws on a null or unknown string. The manager itself now falls back to UNKNOWN for a null status, so stored values may not always parse. Comparing against `DownloadStatus.COMPLETED.name` avoids the exception. The path also needs to come from the nullable `file` with a null-or-empty guard before building the `File`.

The rest is aligning with the reworked manager API. The callback type widens to `(Throwable?) -> Any?`, probably so lambdas with a result can be passed. Models come from `getDownload`, deletion goes through `manager.deleteDownloads` inside `manager.scope.launch`, and `getOrCreateTask` takes positional arguments. The call sites and these manager members still need a look to confirm their signatures match.

A test should pin down that for a completed entry with an existing file, the callback runs once with null, and no task is created, no listener is notified and no deletion is launched. It should also check that a completed entry whose file is missing or empty still takes the normal add path, and that an unparseable status does not throw.